When I change an event's type in the editor that opens from the event's web page, and the server doesn't accept the change (it answers with is_update other than "1"), nothing happens. The editor keeps waiting and no message appears, so I can't tell whether the save failed, is still going, or worked. When the server refuses, I want the wait to end and a hint to tell me the change failed. The shown type should stay as it was, so the screen never shows a type the server didn't accept.

In InfoOptionModifier, the branch for types other than the pay-item one only calls the listener when is_update is "1". Its own comment says any other value produces no callback at all. The editor screen is probably waiting on that listener to close its progress state and to update the type label. So a refusal leaves it hanging with no feedback. The cause is the missing else branch, not anything in the screen.

The fix I prefer is to turn a non-"1" is_update into a data error: call listener.onDataError with createErrorData(entity.result, "修改失败，请稍候重试"). That sends the refusal down the same path other failed requests already use. Whatever the screen does for data errors, probably showing an ErrorHintNewDialog and ending the wait, then applies here too, and I don't have to add special handling in the activity. Another option is to send the value through onResultLoaded and let the caller inspect it, but then every caller has to know about is_update. That seems worse. I also need to update the comment so it describes the new behaviour. The pay-item branch stays untouched. I should still check that no other caller of this modifier depends on the silence.

In PublishedEventEditTest I'll extend the existing type-picker test. It keeps the intent it got from clicking the category row. It switches the local server to answer api.open.managerinfo.modify_info_option with is_update "0". It then feeds a 10011 result back with infoFormIds "5" and infoFormNames "讲座". The test should pin down three things: the latest dialog becomes an ErrorHintNewDialog, that dialog is showing, and tv_party_set_cate does not read "讲座". I'll also update the class doc so it mentions the refusal case.